In `glassPanel`, the local that holds the panel's fill colour is named `elev`, as if it were elevation or shadow. That is misleading because the shadow is a separate step in the same function. Rename it so the name says it is the background fill colour. Behaviour must stay exactly the same.

Right now `glassPanel` picks `TalvitiaColors.glassPanelSoft` or `TalvitiaColors.glassPanel` depending on `soft` and stores it in `elev`. Later it passes that value to `background` after `clip(shape)`. The lift is a different thing: `elevSoft(shape)` is applied only when `shadow` is true. So someone reading `elev` could think it controls elevation, when it is only a colour. The comment above it already says soft only swaps the fill colour, and the comment on the background step calls it "the fill". Naming the variable `fill` makes it match both.

This is a purely local rename. Nothing else reads the variable. The modifier order of shadow, clip, background and border stays as it is, and so do the defaults. I won't touch the parameter names, because callers may pass them by name. No new test is needed. Existing screenshot or UI checks for soft and non-soft panels should still show identical output.